In ServiceAvailabilityReceiver, the private constant SERVICE_UNAVAILABLE_ACTION is declared at the very bottom of the object, after all the methods. Readers have to scroll past the logic to find the action string the receiver depends on. It should sit with the other declarations at the top. Behaviour must not change.

The object declares SERVICE_UNAVAILABLE_ACTION as a private const val after the registration method, the one that builds an intentFilter and registers through TvBroadcastManager.getInstance().registerReceiver. Kotlin resolves members of an object regardless of where they appear, so the code works. The problem is readability. The constant is the key the receiver listens for, and it belongs before observeServiceAvailable and the rest of the logic, which is the usual layout for companion-style constants.

I move the declaration to the top of the object body, right after the opening brace, and delete the trailing copy. The name, the value and the private visibility stay exactly the same, so no call site needs updating. Because it is private, nothing outside the object can see it, and moving it cannot affect any other code. There is no new behaviour for a test to check. Existing tests of the receiver's availability signalling should still pass unchanged, and a compile is enough to confirm there are no duplicate or missing references.